The test Javadoc in DeviceAddTest starts with "J22:", an internal tag that tells a reader nothing about what the tests check. Other files probably carry the same prefix. The comments should describe the behaviour under test in plain words, with no cryptic label at the front.

In DeviceAddTest, two Javadoc comments start with "J22:". One sits above scanNameAndAddBoxes and one above unansweredWriteIsSentAgain. After the prefix, each comment already says what the test checks. The first covers two scanned boxes being recognised, placed in a room, named and added, with and without a gateway. The second covers an unanswered write being resent until the box answers. The prefix adds nothing a reader can use. It ties the comments to a label that is not explained anywhere in these lines, and it makes each sentence open mid-thought.

I will drop the prefix and capitalise the first word, leaving the rest of each sentence as it is. Keeping the label and explaining it elsewhere would leave readers looking it up every time, so removing it is simpler. Nothing else in these test bodies changes, so behaviour stays the same and there is no test to write. I still need to search the project for other "J22:" comments so the cleanup is consistent.